In the optional stock list, the colour of the latest price and the style of the change-percent badge come from a trend classification of the stock. Elsewhere in the quote module, such as the rectangle quote tiles, appearance is moving to follow the stock's default percent change. The two can disagree, so one stock may look red in one place and differently coloured in the list. The list's price colour, badge text colour and badge background should follow the same percent-change value that the badge text displays, so the app is consistent.

Today, for a stock that is not in the suspended or stopped branch, the adapter calls StockTrend.getTrend(stockItem) three times. It passes the result to QuoteColorHelper to get the price text colour, the change text colour and the change background. The badge text, however, comes from StockFormatter.formatChangePercentDefault(stockItem). The colour follows one notion of direction and the number follows another. Any case where the trend classification and the default percent change disagree leaves the badge styled against its own number. The quote rectangle layout is also moving to StockFormatter.getPercentChangeDefault, so aligning this list on the same source makes sense.

I intend to derive the value once per call from StockFormatter.getPercentChangeDefault(stockItem) and hand it to the percent-based styling helpers in PercentStyleKt. That gives me getPercentColor for the price, getPercentTextColor for the badge text and getPercentDrawable for the badge background. I could instead keep QuoteColorHelper and compute a trend from the percent myself. That would duplicate sign logic the Kotlin helpers probably already own, so delegating is cleaner. Once both StockTrend and QuoteColorHelper are no longer referenced here, their imports go. The stopped-stock branch stays untouched, with its gray text colour and the stop-percent drawable.

The edge case that matters is a percent change of exactly zero. The rectangle layout treats above zero, zero and below zero distinctly. I should check that the PercentStyleKt helpers give zero the neutral styling rather than falling into red or green. I should also check how getPercentChangeDefault behaves when price data is missing. A test should bind positive, zero and negative changes and assert the price colour, badge text colour and background each match the sign of the displayed percentage.